The sound settings test starts from a hand-built saved profile and then waits a fixed amount of time, blindly pressing back on the assumption that a daily reward dialog has appeared. If that greeting does not show up, or shows up late, the back press lands somewhere else and the test breaks for reasons unrelated to sound. The test should start from a proper returning-player state and only continue once the game is actually ready, meaning the music is playing.

Right now the test calls Player.saved("profile", "helpLevel", 16) to skip the tutorial. It then runs half a second, calls player.back() to dismiss the daily reward dialog it expects, and runs another half second before tapping the settings button at 746, 446. That bakes two guesses into the test: that the reward dialog always greets the player, and that a second is long enough. It also sets up the profile by hand, which probably misses other state a real returning player has. I want that setup to live in one shared Taps helper, returningPlayer(), which other tests can probably reuse. What it must contain (tutorial done, no pending reward greeting) still needs checking against the code that shows the reward dialog. Then I drop the blind back press and wait for something I can observe: player.until on the first track's Music.isPlaying, with the same limit of 1 used by the test's other waits.

Because the Music object from SoundManager.getMusics()[0] is now a local, I can reuse it in the later waits. One wait checks that muting stops playback, the other that restoring the defaults starts it again. That keeps all three checks on the same instance instead of looking it up each time. The test should still pin down that volumes, mute and defaults end up in the preferences when the dialog closes. The only added condition up front is that music is playing before the settings button is tapped.